The item page tests cannot yet cover much beyond the description text. A test cannot click the same button twice in a row, because the second click is dropped. It cannot check which icon a button shows, for example after liking an exhibit. It cannot run an app task and read back its result to set up data such as liked exhibits or past exhibits. We want the shared test base to support all three, so the activity tests can cover the pager lines, likes, sharing and uploads.

Right now `click` calls `performClick` on a page view and returns. The app's click handlers go through ButterKnife's debouncer. That debouncer probably blocks further clicks until a posted runnable on the main looper re-enables them. Under Robolectric that runnable never runs unless the test idles the looper, so the second click in a test is dropped. I'll have `click` idle `Looper.getMainLooper()` through `shadowOf` after each click. Adding an idle to every test by hand would be repetitive and easy to forget. That does mean every click now drains the posted main-looper work, and the tests that already exist have to accept that.

For icons, I'll add `drawableOf(id)`. It casts the page view to `ImageView` and reads the drawable's shadow `getCreatedFromResId`. Tests can then compare the result with `R.drawable` constants and avoid comparing bitmaps. It only works for drawables built from a resource, which covers the toggle icons.

The private `run` helper takes a caller-supplied `Object[] done`. `signIn` even resets `done[0]` between the two tasks so that the second wait is real. I'll make `run` protected and have it own its array and return `done[0]`. That is either the response or the error message, so `signIn` gets simpler. New tests can then run `AddUserLikedTask`, `GetExhibitsPageByUserTask` or `FindExhibitsByPageTask` and cast the result. One edge case remains: a success whose response is null would make `idleUntil` wait forever, just as it does now. A test should show that two consecutive clicks both take effect, that the icon changes after liking, and that `run` returns the task's response.